Several composition-local fields, such as ModuleState.state, are declared and read as NeverEqualState, which misstates what they hold. Their declared type, and the locals that read them, should say ProvidableCompositionLocal so the code type-checks consistently and reads accurately.

In ContentWrapper3, the content lambda reads ModuleState.state into a local typed NeverEqualState. It does so only after composer.shouldExecute passes, and before it consumes DefaultColorHolder.localColor. That value is a composition local, something that can be consumed or provided, so the NeverEqualState type is wrong. The holders' declarations, such as DefaultInstanceHolder.instance, probably change to ProvidableCompositionLocal at the same time. If so, this local either no longer type-checks or keeps misleading anyone who reads it. I retype the local to ProvidableCompositionLocal and add the import.

I leave the variable name neverEqualState alone, even though it is now a little misleading. Renaming it would widen the change for no behavioural gain. The alpha selection that follows stays as it is. The same fix applies in SwitchFunction02, ComposeLambdaWrapper6, ThemedContentLambda4 and BrazeInitSupplier. A compile of the module is the main check. A test should confirm that the content still consumes the local and picks 0.74 or 0.6 alpha by luminance exactly as before.